The market map card in the market list is hard to read and maintain. Its view holder talks to the map through unclear single-letter types and methods, such as a map type called c_2, a ready callback named d, and calls like mapView.b(null) and mapView.a(this). It also reaches the shared map helpers through MapHelper. The shared map helpers are moving to plain Google Maps SDK types, so this card must use the same map type and lifecycle calls. The card should keep working as it does now: styled map, a single marker, and a reset on release.

Today the view holder implements an interface called z6.e_2. It keeps the map as a z6.c_2 that stays null until the callback d delivers it. In init it calls mapView.b(null) and mapView.a(this). In d it calls z6.d_2.a(context), stores the map and runs updateMap with the current open flag. updateMap and releaseMap go through MapHelper.applyMapStyle, MapHelper.addMarker and MapHelper.resetMap. The names say nothing about what happens. Meanwhile the map helper file is being rewritten as extension functions on GoogleMap: resetMap, applyMapStyle and addMarker. This holder has to follow.

I'll make the holder an OnMapReadyCallback that holds a GoogleMap?. In init it calls onCreate(null) and then getMapAsync(this). onMapReady runs MapsInitializer.initialize(context) before it stores the map and draws it. The helper calls become receiver calls: gmap.applyMapStyle(ctx, ctx.isTablet), gmap.addMarker(...) and gmap.resetMap(). I'm not keeping a static-style MapHelper wrapper, because the helpers are already extensions on the map. Calling them on gmap reads better and avoids a second entry point. The null guards stay as they are, for two cases. If updateMap runs before the map arrives, it returns early. If releaseMap runs on a map that was never delivered, it does nothing. The ordering rule stays too: latLng is set in bind, so the first bind still has to come before any drawing.

Other callers of the old helper names probably need the same move, and they still need a look. A test should pin down three things. First, after release the map is cleared and its type is set to MAP_TYPE_NONE. Second, applying the style turns off buildings, my-location, scroll gestures and the location button, and ties the map toolbar to the tablet flag. Third, releasing before the map is ready does not crash.